When a Campo 40R record is read, a blank register-count field in any of the eight lines (NumRegistosL1 through NumRegistosL8) should be stored as empty. It isn't. The field is all spaces in the file, but the parser treats it as a real value and passes the whitespace on as if it were a count. This gives bad data, or later failures, for declarations that leave those counts empty. All eight fields are wanted to recognise a fully blank value the same way and record it as absent.

In the Campo 40R reader, each of the eight register-count fields is read with reader.readString and its own length constant (NUMREGISTOSL1_LENGTH through NUMREGISTOSL8_LENGTH). The result is then compared to a literal blank string. If the buffer is non-null and not equal to that literal, it goes to the matching setNumRegistosLn. Otherwise null is passed. The literal today is five spaces.

I think the cause is a width mismatch. If the length constants are wider than five characters, which the nine-space blanks I mean to use assume, a blank field comes back as a longer run of spaces. It never equals the five-space literal, so the null branch is never taken. The whitespace then goes to the setter as if it were a number. I still need to open the length constants and confirm their values before settling on nine spaces.

I could switch to a trim().isEmpty() check or build the blank from the length constant. Either would be less brittle. But every other field in this class uses the same literal-comparison style, and I want to keep this fix small and consistent. So I'll only widen the literal to nine spaces in all eight places. I won't touch the setters or the reading order. If I find the lengths differ between fields, I'll have to revisit that choice. A partly blank value, such as leading spaces before digits, still counts as not blank and goes to the setter. That stays as it is.

A test should feed a record whose eight count fields are fully blank and check that each NumRegistosLn ends up null. It should also check a record with real digits in those fields, to confirm they still reach the setters unchanged, and that the field positions after them still line up.